The parameter names on the RMI bridge class for schematic component graphics are misleading. They look copied from unrelated methods. Activate calls its interface-type string pComponentName and its connection-point array pAttrArray. SwitchAll and Switch call the interface type pActivity. The in and out representations use generic pSchGRRCompRep names. Anyone reading or calling these methods gets the wrong idea of what each argument means. The names should match what the arguments are and follow the i/o prefix style the interface uses, so the bridge reads the same as the API it forwards to. Behaviour must not change.

Right now each method in SchCompGraphicRMI packs its arguments into an Object array. It converts objects with CATBaseDispatchRMI.toRMIObject and arrays with toRMIArray, builds a matching Class array through ClassMap, and calls _rmiStub.invoke with the method name. For Switch and Activate it then writes invokeResult[0], converted with fromRMIObject, into the holder's value. The logic is fine. The trouble is purely in the names the parameters carry.

Those names don't describe the data. Activate takes a string that is an interface type, and an array that holds connection points. They are labelled pComponentName and pAttrArray, which suggests a component name and attributes. SwitchAll and Switch take the same interface-type string and call it pActivity. The component representations are pSchGRRCompRep, pSchGRRCompRepIn and pSchGRRCompRepOut. Those names say nothing about which one is the old representation and which is the new one being produced. I want the names to carry direction and meaning. The graphic passed to AddGraphicalRepresentation and RemoveGraphicalRepresentation becomes iGraphic. The interface-type string becomes iInterfaceType. Switch's input and Deactivate's argument become iOldRepr. The output holders in Switch and Activate become oNewRepr. Activate's array becomes iConnectionIPs. The i and o prefixes match the input/output convention the sibling bridge classes lean toward, for example iRepresentee and oIsInserted in SchComponentRMI.

I considered adding comments to explain the existing names and leaving the names alone. A name that fights its comment is worse than a correct name, though, so renaming is the better fix. Renaming can't affect callers in Java, because parameter names are not part of the binary or source signature. The remote call is keyed only on the method name string and the ClassMap types, so the wire contract stays identical. I'm leaving the method names, the ClassMap type strings, the argument order and the result indexing exactly as they are.

The edge cases are all about doing the rename fully. Every use inside a method body has to follow: the args arrays, and the holder assignments after invoke in Switch and Activate. A leftover old name would simply fail to compile. In Switch, the argument order stays old representation, interface type, holder. In Activate it stays interface type, array, holder. The existing comments stay accurate: the holder in Switch is still sent as an argument and then overwritten locally, and must not be null. I'll check whether any comment in this file mentions an old parameter name and update it if so.

Other bridge classes are getting the same treatment: SchCompatibleRMI, SchRouteRMI and SchComponentRMI are being renamed in the same spirit. So the SchCompGraphic interface's declared parameter names, and any documentation generated from it, probably should line up too. I'll look at the interface and align its names if they differ, though it isn't strictly required for compiling. I'll also check for any other implementation of SchCompGraphic that might want matching names.

For tests, behaviour should be pinned rather than names. With a stubbed _rmiStub, each method should invoke the same remote name with the same ClassMap types, in the same order. Arguments should be converted the same way: toRMIArray for Activate's array, toRMIObject for holders and representations. Switch and Activate should still set the holder's value from invokeResult[0]. Any existing tests should pass unchanged, since they can't depend on parameter names.